The billing invoker classes still import function types, Unit, Composer and the flag-update helper from the old Kotlin and androidx packages. They need to point at the project's own equivalents so they compile against the runtime the rest of the app now uses.

BillingActionInvoker holds four Function0 callbacks and a flags int. When invoked, it casts the first argument to Composer and ignores the integer. It sets the low bit on the stored flags, runs that through RecomposeScopeImplKt.updateChangedFlags, calls BillingScreens.ActionButton and returns Unit.INSTANCE. Every type involved except BillingScreens comes from the kotlin.* and androidx.compose.runtime packages. The other billing invokers are moving to functions.*, lang.Unit, app.compose.runtime.Composer and runtime.RuntimeHelpers, so this file has to move with them or it will be built against a different runtime.

This class uses no single-argument callbacks, so the EventSink swap made in the panel and screen invokers does not apply here. Only the imports change, along with the single updateChangedFlags call, which moves to RuntimeHelpers. The flag arithmetic and argument order stay exactly as they are. A test should check that invoking the class passes the same four callbacks to ActionButton, together with flags that have the low bit set after going through the helper.